The adapter setup in BaseRvGlActivity casts both the wrapped item adapter and the outer adapter to the raw RecyclerView.Adapter type. It also imports the support-library RecyclerView only for those casts. Those casts add clutter and tie the class to that package. The setup should read cleanly without them and behave exactly as before.

Right now the setup builds a HeaderAndFooterWrapper around items. It passes that wrapper, cast to the raw RecyclerView.Adapter, into RecyclerAdapterWithHF. It then casts that outer adapter the same way before handing it to recyclerView.setAdapter, and calls notifyDataSetChanged on it. The casts are probably redundant, because HeaderAndFooterWrapper and RecyclerAdapterWithHF likely already extend RecyclerView.Adapter. The casts are also the only reason android.support.v7.widget.RecyclerView is imported. I still need to confirm that both types really are RecyclerView.Adapter subtypes and match the RecyclerView class the constructor and setAdapter expect, or the build breaks.

I am dropping the casts and the import, not swapping them for casts to some other adapter type, since no conversion is needed. The double wrapping stays, and only the outer adapter is attached, as the comment says. Nothing else in this file depends on the import. The main check is that the project compiles. A test should confirm the activity still shows items, headers and footers, and that the adapter attached to recyclerView is recyclerAdapter.